Image-upload responses and WeChat payment responses are each modelled by two separate bean classes that describe the same server data. The general upload endpoints use one bean while the love-journey screens use another. The VIP and SVIP WeChat purchase and upgrade endpoints use a different bean from the one used for WeChat diamond top-ups. Callers working with these responses have to handle several near-identical types, and the copies can drift apart. Each response should be modelled by a single bean, shared across the API interface, its wrapper and every screen, so callers always deal with one type.

Right now the service interface declares every image-upload call against `UpLoadImageBean`. That covers the batch upload under `recr/common/batchUploadImage`, the three `getCommonUploadImage` overloads on `account/common/uploadImage`, `getUploadImage` on `common/uploadImage`, and `uploadImgs`. The WeChat routes are `buySVIPByWX`, `buyVIPByWX` and `upgradeSVIPByWX`, and all of them return `WXBean`. The love-journey module already has `UploadShowLoveImgBean`, and the diamond top-up flow has `AddAccountDiamByTenpayBean`, which probably describe the same payloads. So the code carries two models for each response shape.

The real problem is this duplication. The server returns the same upload result no matter which endpoint a screen calls, and the same WeChat prepay data no matter what is being bought. Two classes per shape means two sets of getters that must stay in step. Code that moves a result from one flow into another has to copy fields across by hand. I want a single type for each shape.

I'm keeping the existing `UploadShowLoveImgBean` and `AddAccountDiamByTenpayBean` rather than writing a new shared class or adding a common supertype. A supertype would leave both concrete classes in place and still force callers to choose one. A new class would mean touching every caller anyway, and nothing would be removed. Retargeting the return types to the classes that survive is the smallest change that actually removes a type. I also need to update the Javadoc above the purchase methods, which currently says the WX variants return `WXBean`.

The main risk is deserialization. These responses are parsed by field name, so if the surviving bean names a field differently from the old one, the value quietly becomes null and nothing fails at compile time. `EmoticonManageFragment` reads `getFileNameNew()` from the upload result, so `UploadShowLoveImgBean` must expose that field under the same JSON key. `GroupInfoEditFragment` iterates its list of upload beans and probably reads other getters as well, and those need checking too. The same applies to whatever the WeChat payment launcher reads from `WXBean`. Every field it uses to build the pay request must exist on `AddAccountDiamByTenpayBean` with a matching name. I still need to confirm that `AddAccountDiamByTenpayBean` resolves inside the service interface, either through an existing import or because it's in the same package.

Other code has to move along with this. `ApiWrapper` re-exposes `getUploadImageParam`, both `getCommonUploadImageParam` overloads and `getCommonBatchUploadImageParam` with the old generic type, so those signatures change and its `WXBean` import goes. `EmojiPresenter` callbacks, `EmoticonManageFragment`, `GroupInfoEditFragment` and their lists all carry the upload type and must follow. The VIP purchase callers that subscribe to the WX observables need the new payment type. Once no references remain, the old classes can probably be deleted, and a full compile will show any caller I missed.

For tests, I'd deserialize a representative single-upload response into `UploadShowLoveImgBean` and assert that `getFileNameNew()` and the other fields callers read are populated. A batch response should give a list of the same type. A sample WeChat purchase response should deserialize into `AddAccountDiamByTenpayBean` with every field the payment launcher uses set to a non-null value. I'd also check that the emoji batch flow still joins the returned file names the same way as before. That guards against a field rename breaking behaviour without any compile error.